The sign-up flow has no test covering what happens when someone tries to register with an email address that already has an account. The expected behaviour is that the app shows a choice dialog, and picking the log-in option takes the user to sign-in with that email prefilled. It should not leave them stuck on a generic error. This recovery path matters because people often forget they already registered. Without an end-to-end test against the fake backend, a regression here would go unnoticed. Please add one.

The existing sign-up tests drive the form through `openSignUp`, `type` and `tap`. They then check where the activity navigates: the happy path ends on a "phone-verification" deep link carrying the phone query parameter, and the fake backend records that a code was sent. Nothing yet tests the duplicate-email branch. There the backend rejects the sign-up, and the screen is probably expected to show a `DecisionDialog` whose second button sends the user to sign-in. I want a test that seeds an existing account, submits the same email, chooses that option and checks the navigation.

To seed the account I call `signUp` on the real `AuthApi` pulled from `Bindings.di` through Kodein's `direct.instance`. I do this instead of adding a helper to `Backend`, because going through the real client keeps the seeded state the same as what the server sees in a normal registration. I still need to check that calling it synchronously from a test works in this setup. The second attempt reuses the email but uses a different phone number, 2025550111 against 2025550100. That way the email is the only conflict that can trigger the rejection, not a duplicate phone. Both consent checkboxes are ticked so that form validation cannot block the submit.

The dialog shows up asynchronously, so I poll with `idleUntil` over `allFragments(activity)`. I wait for a `DecisionDialog` whose view is non-null, because clicking `binding.secondButton` before the view is inflated would fail. After the click I wait for `activity.isFinishing`. Then I read the next started intent's data and assert that its host is "sign-in" and that its `email` query parameter equals "taken@example.com". That pins down both the destination and the prefill. I also need to check that the second button really is the log-in choice, and not the dismiss, in how the screen sets up the dialog.